The security-verify component no longer builds. It still calls the service registry and the security verify manager by method names that those classes, after the wider rename in the project, no longer offer. The same naming drift hits other callers of the registry. The component should be brought in line with the current registry and manager APIs so it compiles again. Its behaviour must stay the same: registering as the security service, the scene-3 and scene-41016 checks, verification queries, callback removal and the refresh for an expired mobile. Until then the app cannot be built.

Right now SecurityVerifyComponent talks to two collaborators through old names. It uses ServiceRegistry.register and unregister in onCreate and onStop. On SecurityVerifyManager it calls addSecurityInfoCallback, checkSecurityInfo, isSecurityVerified, removeSecurityInfoCallback and verifyForExpiredMobile. The project is moving to one naming scheme. Other callers are switching from ServiceLocator and contains/register to ServiceRegistry with getService, hasService and addService. So these calls probably point at methods that no longer exist, and the failure is a compile break rather than a logic bug.

The fix I want is a mechanical rename at each call site. The registry calls become addService and removeService. The manager calls become addListener, sendRequestType, checkSecurityVerify, removeListener and requestSecurityRefresh. I could keep the old names alive as thin aliases on the registry and manager. But that leaves two vocabularies side by side, and the GlobalServiceImpl call site is already moving to the new one, so aliases would only delay the cleanup. I still need to check that each new manager method has the same signature and meaning as the one it replaces. In particular, sendRequestType must take the same unsigned short that checkSecurityInfo took. checkSecurityVerify must answer the same per-scene question and return a boolean.

Behaviour has to stay exactly as it is. Both request methods create the manager lazily when it is null, add the caller's callback, and then send the request. The third request method deliberately adds no callback. The scene values still go through UnsignedShortUtil.toUnsignedShort, which matters for 41016 because it is above 32767, the largest signed short. checkSecurityVerified and removeSecurityInfoCallback still guard against a null manager. The expired-mobile path still creates the manager before it asks for a refresh. I am not changing onStop's handling of the manager here; it only gets the registry rename. After this I also need to search for other users of the old registry and manager names in files I am not touching. The same goes for the other files moving from animation.AnimationListenerAdapter to android.animation.AnimatorListenerAdapter, so that the build is green as a whole.

A test should pin down several things. After onCreate, the registry resolves SecurityService to this component, and after onStop it no longer does. The scene-3 and scene-41016 requests reach the manager with the unsigned values, and the callback is registered before the request is sent. checkSecurityVerified answers from the manager when one exists, and reports unverified when none exists. removeSecurityInfoCallback does nothing when there is no manager.